Loading a model from a corrupt, truncated or partly delivered stream does not fail cleanly. The loader prints the error and returns null or a half-filled array, so callers cannot tell a broken model from a good one. A short read can also silently zero part of a texture, action table or figure. The input stream is also never closed. Load failures should reach the caller as an IOException, and the stream should always be released.

Today ModelLoader wraps the whole parse in a catch of Throwable that only prints the stack trace and falls through to return l_Ret. That value may be null or only partly filled. Inside the loops, each block's length comes from readInt, and then a single read(l_Data) runs into a buffer of that size. A single read may return fewer bytes than requested, for example over a network or a buffered resource. The tail of the buffer then stays zero and every later readInt is misaligned. That can produce garbage lengths or odd exceptions far from the real cause, and the catch hides them anyway. I'm switching the three block reads, for textures, action tables and figures, to readFully. A short stream then becomes an EOFException at the point of failure instead of corrupt data.

In the catch I keep the printStackTrace but rethrow as an IOException built from ex.toString(). Callers then see a failure instead of a null. A finally block closes l_Stream when it is non-null. Callers that relied on getting null back will probably need updating, and I still need to check that the method declares IOException. Other stream users, such as ModelData and MapLoader, also get a close call, placed after their try/catch rather than in a finally block. A test should feed a truncated model stream and expect an IOException. It should also feed a stream that delivers data in small chunks and confirm the model loads intact.